The request codes for the load-in and load-out scan screens are the bare numbers 300 and 301. They are written out separately wherever the scan is launched and wherever its result is checked. This makes the code hard to read and lets the launching side and the receiving side drift apart without anyone noticing. Each code should be defined once under a clear name and used by both sides.

Right now StopHandler launches LoadInOutActivity with startActivityForResult using 300 for a manual load-in and 301 for loadOutScan. A geofence-started load-in uses plain startActivity with the ThroughGeofence extra, so no result comes back for it. CombinedStopDetailsActivity and StopDetailsActivity each compare requestCode to 300 on their own. CustomerSignatureActivity compares it to 301. Nothing ties these literals together, so renumbering one side would quietly break the result handling. I am naming the request codes, not the 3000–3004 result codes, and those keep their current meanings.

I'll put named load-in and load-out scan codes in the existing Constants class under a RequestCode grouping, keep the values unchanged, and use them at the launch sites and every onActivityResult check. CustomerSignatureActivity needs a new import of Constants. The comments and Javadoc that mention 300/301 need updating to the names. I should also search the project for any other 300/301 comparisons tied to this flow. Behaviour shouldn't change, so a test only needs to confirm that a manual load-in result still reaches onSuccessfulArrive on result 3000. It should also confirm that a load-out result of 3002 or 3003 still completes the stop.